The ad and analytics code holds many leftover local variables that build log-style strings or compute values and are never used. In showInterstitial they are isSecondaryLoaded, isTertiaryLoaded and the string s. They clutter the code, raise unused-variable warnings and mislead readers. They should go without any change in behaviour.

In showInterstitial, the code computes isSecondaryLoaded from secondaryAds.isLoaded() and isTertiaryLoaded from tertiaryAds.isLoaded(), then concatenates the string s. None of these are read later. The string's label is wrong too: it says "flymob loaded" but prints isSecondaryLoaded. I'll delete all three. isFacebookLoaded and isFlymobLoaded stay because the branches after this probably read them; I still need to confirm that. The method goes on checking isProviderTurn and isProviderReady as it does now. Dropping the calls to isLoaded() on secondaryAds and tertiaryAds is only safe if those calls are pure queries with no side effects. I should check that.

The same cleanup applies across the other ad, billing and analytics classes, including imports left unused once the strings are gone. A test should pin down that showInterstitial chooses the same provider and still runs afterDismiss on dismissal.